Several classes call Kotlin's null-check helpers through the fully qualified name kotlin.jvm.internal.Intrinsics. That makes lines long and inconsistent with the rest of the imports. The wanted result is that these calls use the short Intrinsics name, with behaviour unchanged, so the code reads cleanly.

In LifecycleOwnerLocator, the reflection lookup loads a class through v_2's class loader. It asserts that loader is non-null with kotlin.jvm.internal.Intrinsics.checkNotNull, written out in full. The same long form appears in ProcessLifecycle, ImeJob, CanvasState, ActionTask, PreviewTask, EditorCoroutine and bm, and probably in other files. The fix is a plain import of kotlin.jvm.internal.Intrinsics in each file, with call sites shortened to Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue or areEqual.

I could add a static import and drop the class prefix entirely. Using the simple class name keeps it obvious where the checks come from. It also matches the existing imports, such as kotlin.ResultKt. Before adding the import in each file, I need to check that nothing else there is named Intrinsics, or the imports would clash. Behaviour must stay identical, so the null loader still throws into the catch and reaches the fallback key. The main test is compilation. Existing tests of the fallback path should still pass.